Tests that check the app's screens against the backend's own answers each build the admin's request to the test server by hand. VehicleTest has a private helper for this, and StatTest spells out the JSON inline. Any test extending AppTest should be able to ask the server for a command's detail in one short call, so these checks read the same and stay consistent.

Right now VehicleTest keeps a private static helper that parses an auth object for admin/123456, adds the cmd and the parsed params, sends it through server.answer and returns the "detail" object. StatTest builds the same kind of request by hand for distanceOilStic, patching startDate into params before sending. Both talk to the static server that AppTest starts in its @BeforeClass hook. The logic is duplicated, and the hand-built version in StatTest is harder to read.

I'll move the helper into AppTest as a protected static method, so every subclass gets it. AppTest then needs the Gson JsonObject and JsonParser imports. VehicleTest drops its copy and its JsonParser import, and trips keeps calling answer unchanged. StatTest switches to answer with params built as a string, which includes MONTH quoted inline, and drops its JsonParser import. Tests already assert against these answers, so passing them again shows the move worked.